The tag-name helpers in TagNameUtil each build their result in a local list called `str`. The name reads like a single string, not a list of display names, so anyone scanning these methods has to stop and work out what is being collected. The same kind of vague naming shows up elsewhere, for example the `temp` frame-position parameter in the image uploaders. I'd like these locals renamed so that each name says what it holds. Behaviour must stay exactly as it is. Every method should still return the same truncated strings in the same order.

Five static methods (getTagNames, getTruncatedTagNames, getShortTagNames, truncateStrings and truncateShortStrings) share one pattern. Each creates an ArrayList<String> named `str`, loops over the input by index, works out a possibly shortened string `s`, appends it, and returns the list. The truncation rules differ. getTagNames cuts to six characters plus "...". getShortTagNames and truncateShortStrings cut to three characters plus "..." when the name is longer than four. truncateStrings cuts to six when the length is over six. getTruncatedTagNames has a catch branch that falls back to "". None of that logic is at fault. The only problem is that `str` suggests a single String while it holds a list of names.

I'll rename the local to `names` in all five methods and touch nothing else. The rename stays local: every use of `str` is inside its own method body, and the list is only returned, never exposed under that name. No callers need to change and the public signatures stay the same. I considered other tidy-ups the code invites, such as switching to enhanced for-loops, merging the near-duplicate methods, or fixing the indentation. I'm leaving them out so this remains a pure rename that is easy to check. Doing the same rename in every method matters, so that no `str` is left behind and the file doesn't end up with mixed names. This goes with the matching `temp` to `frameIndex` rename in the uploaders' uploadPage methods.

Since behaviour doesn't change, the main check is that the file compiles and every reference has been updated. If there are tests, or I add some, they should fix the current outputs. Each method should keep the same order and the same truncation boundaries: a six-character name stays whole in getTagNames while a seven-character one is cut, and in getShortTagNames a four-character name stays whole while a five-character one becomes three characters plus "...". An empty input list should return an empty list.